Null-parameter checks across the codebase, including the deserialize and serialize methods of TeamSeriesStatsSerializer, call Intrinsics.checkNotNullParameter directly. The wanted outcome is that they all go through the project's shared null-check helper, one consistent call site for parameter checks, while the serializer's observable behaviour stays the same.

Right now TeamSeriesStatsSerializer.deserialize checks that decoder is non-null with Intrinsics.checkNotNullParameter, and serialize checks encoder and the cast TeamSeriesStatsDto value the same way, passing the names "decoder", "encoder" and "value". I want these to go through the shared helper, x9.d_2.h, which the other widget, screen, converter and delegate classes are moving to as well. That keeps parameter checks uniform. Going fully qualified means I don't need a new import here. TransverseScreen instead imports a d_2 from app.util3, and I still need to look at whether that is the same helper. Elsewhere, expression checks map to g and areEqual maps to b.

The parameter name strings stay exactly as they are, because they end up in the failure message. The order also stays the same, with the checks before beginStructure and the cast before the checks in serialize. A test should pin down that a null decoder or encoder still fails immediately and names the right parameter. It should also confirm that a normal round trip of TeamSeriesStatsDto is unchanged. Whether the Intrinsics import in this file becomes unused is something I still need to check.